Every UI test that exercises icon search repeats the same steps: launch the app, open the search bar, type a query into the text field and let the UI settle. This duplication makes the tests noisy and easy to get subtly wrong. A single shared way to reach a searched state is wanted, so each test states only the query it cares about.

Right now `openSearch(app)` only finds the clickable node whose `boundsInRoot.top` is under 100f, clicks its center and calls `app.advance()`. Every caller first does `app.launch()`, keeps the returned `ui`, then after `openSearch` does `onNode(hasSetTextAction()).performTextInput(...)` and advances again. `pageChangeClearsIconSearch` and both `IconSearchTest` cases repeat this. I'll widen the helper into `searchIcons(app, query)`, which launches, clicks the glyph, advances, types the query and advances once more. Callers then reach the UI through `app.compose` instead of a local `ui`.

Launching inside the helper is fine because every caller launches right before opening search. Tests that need search without a launch probably don't exist, but I'll check. In `IconSearchTest` the `performTextInput` and `assertFalse` imports become unused. I'll also tighten the back-press check to assert that no text-input node is left.